The short-video comments logic no longer builds against the updated runtime library. The library has renamed several calls: component lookup on RuntimeCenter, the current-activity query on the activity manager, URI handling on the Now handler, and the account id accessor on the account info. Other comment and room screens are moving to the new names at the same time. This class needs the same migration so the module compiles again. Guest login redirects, phone-certification prompts, fans-group joining, toasts and comment ownership checks must behave exactly as they do now.

This class still uses the old runtime surface in several places. It calls RuntimeCenter.get(ShortVideoPlayerModule.class) to reach the host proxy for openJoinFansGroup and for both showToast overloads, and RuntimeCenter.get(PhoneCertificationMgr.class) in onActivityResumed. It guards the phone-certification jump with getActivityMgr().getCurrentActivity(). It opens the login and certification pages through getNowHandler().handle(...). It compares comment.userId against getAccountInfo().getUid() in the long-press menu setup and in getCommentSource. The library now uses getComponent, getTopVisibleActivity and dispatch instead, and the sibling classes (the picture comments logic, the private chat fragment) are being moved to those names as well. Left alone, this file is the one that stops compiling.

The cause is only the renamed API, not a behaviour change, so I want a mechanical, one-for-one substitution. One alternative would be a small local helper wrapping RuntimeCenter so the lookup name lives in a single place. I'm not doing that: the sibling files call getComponent inline, and matching them keeps the migration easy to review across the codebase. Each call site keeps its surrounding logic untouched. The two toast methods still drop null messages, still never show the "加载评论失败" text, and still skip silently when the module or its host proxy is null. The certification click still reports first and only navigates when an activity is available.

The account accessor needs the most care. The replacement for getUid() on the account info is named getTimestamp(), which is unclear for something compared against a user id. I still need to check that it returns the same logged-in uid value and type. If it does not, isOwnComment and the source codes in getCommentSource would quietly change. getCommentSource returns 1 when the comment belongs to the current user, 4 when the current user matches view.videoData.liked, 3 when it matches view.videoData.extraInfo, and 2 otherwise. A wrong value would mostly show up as bad report data and a wrong delete/report menu choice, not as a crash, so it is easy to miss.

There are edge cases to keep. In onActivityResumed the PhoneCertificationMgr lookup is dereferenced without a null check, as it is today. I keep that as it is instead of adding a guard, since adding one would be a separate decision. The toast paths call getComponent three times per invocation, as they called get before. That is harmless and I keep it as it is. The login redirect passes a null Bundle cast to Bundle, which I keep so overload resolution on dispatch stays unambiguous, assuming dispatch also has overloads. That still needs a look.

Beyond this file, the other users of the old names need the same treatment: the picture comments logic also moves its logging and thread-removal calls, and the fans pendant and chat fragment follow the logging rename. I should search the module for any leftover RuntimeCenter.get, getCurrentActivity, handle/handleUri on the Now handler, and getUid on account info, so nothing half-migrated remains.

For tests, a successful build is the first gate. Behaviourally, I'd pin down getCommentSource returning 1, 4, 3 and 2 for the four ownership cases using a stubbed account id. I'd also check that a guest tapping reply or the forbidden prompt dispatches the login URI, and that the filtered toast message and null messages never reach the host proxy. I'd also verify that the certification URI is dispatched only when a top visible activity exists.